The messaging calls that send a socket request and wait for its reply (chat list, messages, unseen count, group info update, members, member credentials, single chat) misbehave after they succeed. The caller gets the successful response, but about five seconds later the same call fails with a timeout error. Callers may also get later, unrelated replies from the shared socket stream. Each of these calls should deliver exactly one reply and then finish. A timeout should happen only when no reply arrives at all.

Each of these methods starts from a response stream, probably a long-lived shared stream fed by socket events such as `unseenThreads`, `infoResponse` or `userCredsList`. It sends the socket message in `doOnSubscribe`, sometimes filters by payload type with a `when` that falls back to `false`, then applies `.timeout(5, TimeUnit.SECONDS)` and maps the item into a `ResponseAPI` or `ResponseListAPI`. The upstream never completes. Once the first reply passes through, the timeout keeps watching for the next item. If nothing else arrives within five seconds, it raises an error on a call that has already succeeded. If another reply does arrive, perhaps one meant for a different request, the subscriber gets it as a second result.

The fix is to end the stream after the first reply that passes the filter, by taking one item just before the timeout. Once that item arrives, the stream completes and the timeout is disposed. If no item comes, the timeout still fires as before. I want the take after the type filter, so a non-matching payload doesn't count as the answer. I'm not using `firstOrError` or converting to `Single`, because that would change the public `Observable` return types the callers depend on. Each method's signature stays as it is. Other methods in this class built the same way probably need the same treatment, so I'll check the rest of the file.

A test should use a test scheduler and a fake response stream. It should emit one matching item, assert one `onNext` with status 1 and "Success" followed by `onComplete`, then advance time past five seconds and assert there is no error. It should also check that a second emission is not delivered, that a non-matching payload is skipped, and that with no emission a `TimeoutException` arrives after five seconds.